The update dialog's action handler no longer lines up with the update manager and the dialog. It still reads members the manager doesn't have, under old names and an old release type, so it won't build. The "Tải APK" and "Lưu máy chủ" buttons should work through this handler: download or cancel the pending APK, and save the feed URL, showing an error on the field when the URL is rejected.

Right now, for action 3, the handler reads updater.secondaryTask, calls updater.getDownloadId(), and holds the release as ReleaseInfo from updater.metadata. The default branch reads dialog.feedField and calls setFeedUrl. The manager actually exposes secondaryCallback (now typed HvacTask), pendingDownloadId() and a manifest field of type UpdateInfo. DownloadFinisher is being moved to pendingDownloadId() and secondaryCallback too. On the dialog side, the field is feedUrl. So this is a naming and typing mismatch, not a logic bug. I will rename the references and leave the behaviour alone. I won't add compatibility aliases on the manager, because that would keep two names for the same state. Whether the manager's save method is really called saveFeedUrl, and whether it still throws IllegalArgumentException for a bad URL, needs a look before I rely on it.

The rest of the logic stays as it is. With a pending download, only a non-negative id is removed and listeners are notified. Without one, and when no check is running, a download starts only if the manifest is non-null and isCompatible(). A rejected URL puts its message on the EditText as an error. The dialog also has to be changed to build its check, download and save buttons from this handler, with cases 2, 3 and 4. A test should cover three things: cancelling a pending download removes the right id, a null or incompatible manifest starts nothing, and an invalid feed URL sets the field error.